Every time a package install succeeds, the receiver plays an acknowledgement tone through a new ToneGenerator and never releases it. These native audio resources pile up across installs. Each generator should be freed once its tone has finished playing, without cutting the beeps short.

When the install status is success, InstallReceiver builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone(25). After that the reference is dropped. A ToneGenerator holds native audio resources until release() is called, so every successful install leaks one. Calling release() straight after startTone would stop the tone before it is heard, because startTone returns at once and the sound plays asynchronously.

The acknowledgement tone is two short beeps, so I post toneGenerator::release on a Handler bound to the main looper with a 1000 ms delay. That gives the beeps time to finish. Using the main looper rather than the caller's thread matters because the handler outlives onReceive, which returns immediately. I could have used startTone with a duration, but that does not free the generator either. The failure path never creates a generator and stays as it is. A test would idle the main looper past one second and then check that release has been called.